When an attendee in a networking session joins a table, the later exit request probably leaves the wrong room, because the room to leave is not set when a join succeeds. A refused join also gives the user no clear message. The exit should leave the room actually joined. A full table should tell the user so, and any other failure should show a general error.

OnAirState.joinedRoomId is the room the exit request leaves, but neither success path updates it. The session check-in callback just calls checkInToSessionEngagement. In joinNetworkTable the NetworkTableJoinHandler callback just calls checkInToNetworkTable. Whatever value the field held before stays in place, so leaving after a table join probably targets the session's room or a stale one. The fix is to set the field in each success callback before the check-in. For the session I use AppPreferences.getRoomId(). For the table I use table.getOnAirRoomId(). Setting it at success, not before the request, means a failed join leaves the previous room recorded. I also update the field's doc comment to say when it is set.

For failures, joinNetworkTable currently routes to ErrorTraceHandler. I replace that with a dedicated handler that treats an HttpException as the server refusing a full table and shows the table_full message. Any other error shows something_went_wrong. The error arrives on a network thread, so the toast is posted to the main looper. Tests should check that joinedRoomId equals the table's room after a successful join, and that the table_full toast appears when the server rejects the join with an HTTP error.